The map fragment does not line up with the map helper classes it builds on. The marker data type that screens pass in and receive back is meant to be called `MarkerItem`. The clustered-map item type is meant to carry a separate name, and the options' view-type enum is meant to be `MapOptions.MapViewType`. The fragment still uses the old names, so it does not build against those classes. Callers need a fragment that accepts and returns `MarkerItem` and is configured through `MapOptions.MapViewType`. Its behaviour should stay exactly as it is today.

Right now the fragment keeps a list of `MarkerData` and hands those to callers through `setSingleMarkerData`, `setMarkerData` and `OnAssetInfoWindowClickListener.onInfoWindowClick`. It feeds a `ClusterManager<MarkerItem>`, where `MarkerItem` is the wrapper built from a `MarkerData` in `addClusterItems`. Every branch on the map kind compares against `MapOptions.ViewType`, including the `Builder` constructor and its field. The helper classes the fragment imports from `o` are being reshaped at the same time. The clustered wrapper becomes `MapItem`, a `ClusterItem` whose constructor takes a `MarkerItem` and reads position, title and snippet from it. So `MarkerItem` now names the plain marker data, and the fragment's names are off by one.

The cause is purely naming. `MarkerItem` used to be the wrapper and now must be the data type, so the two renames have to land together in this file. Doing them one at a time would leave a moment where `MarkerItem` means the wrong thing and the list, the tag check and `new MapItem(markerData)` stop agreeing. I could try to keep the old names and add adapter classes. But Java has no type alias, and the public signatures are the names callers are told to use, so a bridge would only spread the confusion. A straight rename to match the helpers is the smaller and clearer move.

The view-type change follows the same logic. Every comparison and the `Builder`'s `viewType` field and constructor parameter switch to `MapOptions.MapViewType`. That covers the location-update callback, the marker click listener, the `init` branch that creates the cluster manager, the cluster item click listener, both setters and `updateMarkers`. I still need to confirm that `MapOptions` actually declares `MapViewType` with `SINGLE_LOCATION` and `MULTIPLE_LOCATIONS`. The `Builder` hands the type over, and the fragment only reads it back through `getMapViewType`.

Several details have to keep working. The info-window listener must still pass null to the click listener for markers whose tag is not the data type, such as the user marker. The `instanceof` check and cast both move to `MarkerItem`, and I will update the comment beside it so it does not name a type that no longer exists. `addMarker` still sets the data object as the tag, so the round trip holds. The cluster click loop iterates `cluster.getItems()` and now needs `MapItem` as its element type; otherwise it will not compile against `ClusterManager<MapItem>`. `setMarkerData` keeps its generic `<T>` with `List<MarkerItem<T>>`, so the data type probably stays generic; that is worth checking. The list field and loops still use the raw type, as before.

Outside this file, `MarkerClusterRenderer` is constructed with the cluster manager and must be typed on `MapItem`. It is gaining clustering imports and probably needs its generics checked. Every caller that builds the fragment, passes marker lists or implements `OnAssetInfoWindowClickListener` must switch to `MarkerItem` and `MapOptions.MapViewType`. The Javadoc `@link` references in the setters move to the new name as well.

A test should pin down that `setMarkerData` with `MarkerItem`s on a `MULTIPLE_LOCATIONS` map adds one cluster item per entry. It should check that `SINGLE_LOCATION` places plain markers instead. Clicking an info window should return the same `MarkerItem` that was added, and null for the user marker. Clicking a cluster should build bounds over every item's position. A `Builder` created with each `MapViewType` value should produce the matching behaviour.